The app's session state is compared and assigned as bare integers across many screens, such as state 3 meaning the meter is running, 4 stopped and 2 spot requested. Nobody can tell what a check like "state == 3" means without tracing the code, and a typo slips in silently. The state values should have readable, shared names everywhere, with behaviour unchanged.

Right now this fragment opens the exit scanner only when Constant.state == 3, both in the click handler and in the camera-permission callback, and it sets Constant.state = 4 just before Utils.save_state() when billing stops. The comments have to explain what 3 means. Other screens do the same with 1, 2, 5 and 6: the rating screen, the spot-requested fragment, both payment-mode screens and the valet request. Each literal is a guess at a meaning that lives only in people's heads. I want one States holder in the models package with named int constants: FRESH, SPOT_REQUESTED, METER_STARTED, METER_STOPPED, ETA_REQUESTED and VALET_REQUESTED. Every comparison and assignment then uses those names.

I'm keeping them as int constants and not using a Java enum. Constant.state is an int and Utils.save_state persists it, so an enum would force changes to the persistence format and to every reader of saved state. Plain ints keep the stored values identical, and existing installs restore correctly. The numeric values must match the old literals exactly, so METER_STARTED has to be 3 and METER_STOPPED 4. A quick test should assert each constant's value and that a saved METER_STOPPED reloads as 4. Any remaining bare literals in files not yet touched, such as MainActivity or the polling services, still need a look.